Only PlayTest can touch a grid cell: it has a private helper that taps the middle of the first cell in play.ItemList. The new infinite-mode tests also need to tap a cell in the middle, and they should not copy that arithmetic. The shared test utilities should provide a way to touch the centre of any given cell. PlayTest should use it, so every test taps cells the same way.

PlayTest has a private static helper, touchFirstCell. It looks up play.ItemList.getHead() every time and sends an ACTION_DOWN at the cell's x plus half its width and y plus half its height, through the shared Screens.touch(view, action, x, y). The new InfiniteTest needs the same tap on a PlayInfinite grid cell. A private helper fixed to a Play and to the head cell can't serve it. So I'm moving the logic into Screens as an overload, touch(View, Node), which takes the view and the cell. That lets any test target any cell, not just the first. Making touchFirstCell package-visible and generic over the activity type would be the other option, but a method that takes a View and a Node is simpler and sits with the other touch primitive.

In PlayTest, each call becomes touch(play.v, first). In the spike-hit loop I fetch the head once before looping instead of calling getHead() on every pass. That only holds if the head node stays the same object across hits, which the gem-mode test already relies on when it holds first. The integer halving of width and height stays exactly as before, so tap coordinates don't change. The existing assertions in PlayTest must still pass unchanged, and InfiniteTest's five-hit loss exercises the new overload.